The helper in CommentDialog that screens inserted emoji text is named hasInvalidChar, but it returns true when the content holds valid characters and false to mean reject. Callers read backwards as a result. Rename it so its name matches what it returns, keeping behavior unchanged.

The static helper hasInvalidChar returns false for an empty string and, per its doc comment, false when every char falls outside the allowed ranges. The watcher treats false as the input to reject. So a true result means the content has an acceptable character, which is the opposite of what the name says. Both callers show the confusion. CommentDialog's watcher stores the result in a variable named has and rejects on !has. CommentDialogPopView in Kotlin rejects on !CommentDialog.hasInvalidChar(new_content), which reads as "accept if it contains invalid chars."

Flipping the return value to fit the old name would mean touching the logic and both conditions, and that risks inverting behavior. I would rather rename it to hasValidXmlChar and leave the body alone. Then the existing negations read correctly. The Kotlin call site in CommentDialogPopView changes together with it, and any other references to the old public name probably need a look too. A test should pin that the empty string still yields false and that a two-char emoji insertion is still accepted or rejected exactly as before.